The timeline adapters tell the handler that a task was toggled complete by sending a bare message code of 0. Nothing says what that number means, and it can silently clash with other codes the handler understands. The completion message should use a clearly named, shared code so that sender and receiver stay in agreement.

Right now the circle's click listener in TimeLineRightAdaper builds a Message. It puts event_id and is_completed into the bundle as strings and sets msg.what to a literal 0 before sending it to nHandler. TimeLine2Adaper does the same in each of its completion toggles. The receiving handler probably switches on that same 0. The value is a magic number copied across files, so a change on either side can break the link without any error.

I'll have the senders refer to MainActivity.TIME_LINE_TASK_COMPLETE instead. Whatever handler branch reads these messages still needs a look, so that it compares against that value and not a literal. MainActivity seems the natural home because the handler is probably created there. A private constant per adapter would just duplicate the number. I'll update the comment too. The bundle keys and the string conversion stay as they are, and nHandler still must not be null. A test should check that a click delivers a message whose what equals the constant and whose bundle holds the expected strings.